The CardSwitchPanel constructor does not compile on Java 17, because it runs statements (key splitting and null checks) before calling super(...). It needs to build on Java 17 while passing the super constructor exactly the same key parts and arguments as today.

Right now the constructor XORs `key` with 0x4fbc74857835L into a local, splits it into `keyHigh`, `keyMid` and `keyLow`, runs the four `reportError` null checks, and only then calls super. Java 17 requires the super call to be the first statement, so locals cannot be computed before it. I'll make super the first statement and compute the three parts inline from `key` with the same shifts: high 32 bits, the middle 16 bits via `<< 32 >>> 48`, and the low 16 cast to short. Repeating the XOR three times is a bit clumsy. A small static helper returning the mixed key, like the one being added elsewhere in this change, would also work. But the expression here is short enough to leave inline.

One consequence is that the null checks now run after super. A null `actionHandler` reaches the super constructor before `reportError(1)` can fire, so how super handles null probably still needs a look. A test should confirm that the three values passed to super match the old split for a few keys, including ones with the high bits set.